Every Robolectric test that drives home, search, deeplinks, reactivation or the bill screens repeats the same reset by hand. It clears the stored access token and invalidates the in-memory feature-flag cache in setUp, then clears the token again in tearDown. The copies have already drifted: some classes reset only in tearDown, and some skip the token. A new test can easily forget it and inherit flags or a login from an earlier one. Each test should start from a clean token and fresh flags without writing this itself.

Today DrawerMenuRoutesTest calls AccessTokenConfig.clear() and FeatureFlagInteractor.getInstance().invalidateCache() before HomeTestSupport.login(HomeTestSupport.start()). It then calls AccessTokenConfig.clear() again after StandInBackEnd.stop(). The comment gives the reason: flags stay in memory across tests, so each test must read the back end's own. The trouble is that process-wide singleton state is being reset by convention, and the convention is already uneven. BillMenuTest resets only in tearDown, BillLinksTest invalidates flags in setUp but clears the token only afterwards, and TrustfulReactivationTest drops the explanatory comment.

I want the reset to live in the shared harness that every one of these tests already goes through, not in each class. StandInBackEnd.stop() runs in every tearDown, and HomeTestSupport.start() or BillTestSupport.startLoggedIn() runs in every setUp, so those are the natural hooks. A base class or JUnit rule would also work, but each class would still have to opt in, which is the same forgetting problem in a new form. Once the harness owns the reset, the per-class calls and their two imports can go from every test, including the files not listed here.

Order matters. The token has to be cleared before login, and the flag cache has to be empty before StandInBackEnd.loadFlags() or a BackEnd.put of a flag, as TrustfulReactivationTest does. Otherwise a test reads stale values. A good check is a pair of tests run in sequence: one changes a flag and logs in, and the next expects the defaults and no token.